The Robolectric test harness can sign in, idle the main looper and confirm dialogs. It has no way to drive the approvals tab the way a person does. A test cannot switch tabs by tapping them, cannot find a list row by the text it shows, and cannot tap or long-press that row. It also cannot tick an entry in a multi-choice dialog such as the next-auditors picker. We want these gestures in the shared test runner so a new approval test can walk the real flow: pending list, bill, history, next auditors, approve. That way regressions in that flow get caught.

The runner class currently starts the app and hands back `main`. It idles the main looper, and `confirm()` presses the positive button of the last alert dialog and then idles. Nothing in it reaches into the tab host or into a ListView. To open the approvals tab, a test would have to call into the tab host itself. To pick a row it would have to know adapter positions, which ties the test to data order rather than to what the user reads. I want helpers that act on visible content. `tab(index)` clicks the tab's indicator view, idles, and returns the current activity from the local activity manager, which is what the user would be looking at.

Finding a row by text needs the ListView to have children. Under Robolectric a list is never laid out by itself, so `getChildAt` returns nothing. So `row` idles first, then measures the list with an exact width of 1080 and an AT_MOST height of 1920, and lays it out. It then searches each child's text. That text comes from a recursive `texts(View)` that collects the text of every TextView under a ViewGroup. If no row matches, it throws an AssertionError listing every text the list does show, so a failing test says what was actually on screen. An edge case is a list taller than 1920: rows beyond that height are not laid out and cannot be found. That is acceptable for these short fixtures.

To click, I use `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, so the activity's item listener sees real arguments. For long-press I call the long-click listener directly with the same values rather than simulate touch timing. That skips haptics and the framework's own long-press path, but it exercises the app's handler. `check(dialog, position)` does the same on a dialog's ListView so a multi-choice item toggles. It relies on the dialog list already having children, which probably holds once the dialog is shown and the looper idles. `confirm()` keeps its idle, since the next step usually depends on the dialog's callbacks having run.

A test should pin down the full approve path. It should check that the pending list shows the steel plan with 王五, that the bill shows its code and detail rows, and that history opens. Ticking position 1 in the auditors dialog should leave only 李四 pending, and approving should finish the activity with the "提交成功！" toast. Writing that test also turns up an inverted condition in `setAuditorsButtonEnable`, which needs flipping. Receiver registrations shared between a tab's activity and the tab host also need a shadow that counts them, or unregistering one drops both under Robolectric.